Device.getAndroidID always returns null, even on devices that have an Android ID, so scripts can never read it. Device.getMemory reports wrong figures for maxMemory, totalMemory and freeMemory when the heap is large, because the values get truncated. Both should return the real values.

In getMemory, the long values from Runtime.maxMemory, totalMemory and freeMemory are cast to int before being stored back into longs. Any heap size above the int range wraps around and comes out wrong, possibly negative. The variables are already declared long, so I can drop the casts and not touch anything else. In getAndroidID, Settings.Secure.getString is called but its result is thrown away, so the method always falls through to return null. It needs to return that result from inside the try. I keep the catch and the trailing null for cases where the lookup throws.

A test should set ANDROID_ID through Settings.Secure.putString and check that Device.getAndroidID returns that exact string. For memory, it should check that the reported maxMemory equals Runtime.maxMemory() exactly and that the other fields are not negative.